The preference helper's setter names differ between call sites. This use case still calls setBoolean and setLong while other code uses a put-style API, so the code no longer lines up with the helper it depends on. The startup cleanup needs to keep writing its flags and the last-retrieved date through the current preference API, with no change in behaviour.

On startup, CleanActivityAtStartupUseCase checks PREF_HAS_CLEANED_INTL_NUMS. If the flag is false, it sets it to true and runs cleanInitialActivityItems once. It then removes activity older than a date roughly three months back. It resets PREF_CALL_LOG_RETRIEVED_ALL_ITEMS to false. If getOldestItemBefore returns an item, it stores that item's time in PREF_CALL_LOG_LAST_RETRIEVED_DATE. Finally it refreshes the call log and event summaries. All three writes go through setBoolean and setLong. Other call sites, such as the permission manager and the onboarding fragment, are moving to putBoolean, so this file should use putBoolean and putLong to match. I'm probably better off switching the calls than keeping old aliases around. I still need to confirm that putLong exists on PreferenceUtils.

Only the method names change. The keys, the values and the order of calls stay the same, and the null-safe let around the date still skips the write when no item is found. A test should pin down three things. The one-time flag is written true and cleanup runs only when the flag was false. The retrieved-all flag is written false. The date is written only when an oldest item exists.